Several spots in the mail core facade use throwaway names that hide what a variable holds. The null-check helpers call their argument `obj` even when it is an array, and the export path that writes vmg and eml files keeps the generated target name in a variable called `str`. Readers have to trace each use to see what it means. The names should say what they hold, and behaviour must stay exactly the same.

Right now `checkNotNull(Object obj, String message)` and `checkArrayNotNull(Object[] obj, String message)` both call their subject `obj`. In the array variant that hides the fact that the argument is an array. In the export branch, for both the vmg case and the `format == 1` eml case, the result of `EmlConverter.createUniqueFileName(path, ...)` lands in `str`. That value is then null-checked, handed to `convertToVcard` or wrapped in `new File(...)` as the copy target. Nothing is wrong at runtime. The names just don't describe the values, which slows down anyone reading the export logic.

The fix is a pure rename. The helper parameter becomes `value`, the array parameter becomes `array`, and the generated name becomes `fileName` in both branches. I'm keeping each variable where it is. Pulling the two near-identical `createUniqueFileName` blocks into a shared helper would be a real restructuring, and it doesn't belong in a naming cleanup. Every use of each renamed variable sits inside its own method or block, so the edit stays local. I still need to check that no other local in those blocks already uses `fileName`. The parameter renames don't affect callers, because Java passes arguments by position. The signatures, the -5 error code and the log messages all stay as they are. The same kind of cleanup, renaming `f0` to `processStateField`, goes into the content provider.

No behaviour changes, so no new test is needed. The existing tests for the null checks and for the vmg and eml export paths should still pass, and the build should compile cleanly.